Copies of a match are broken in several ways. A match written to a Parcel does not read back intact, so the table and players' cards can be lost when the game is passed between screens or restored. A cloned match shares its named parameters with the original. The stake description also ignores the formatted amount ("тыс.", "млн.") and prints the raw vist price instead.

In writeToParcel, MatchData writes the table and each PlayerData with dest.writeParcelable, which puts a class-name header before each object's fields. The Parcel constructor probably reads them back directly, without that header, so the fields shift and the table and players come back corrupted. I'll call table.writeToParcel and pd.writeToParcel directly so the layout matches the reader, and I still need to check that the constructor reads in the same order, including the player count before the players. In clone, super.clone copies references, and the existing comment even admits that namedParams stays one shared map. I'll give the clone its own new HashMap built from namedParams, next to the existing table and players copies.

The stake text builds str as "%d тыс." or "%d млн." or a plain number from k, then overwrites it with a format that uses vistPrice. I'll format with str as %s so the abbreviated amount shows. A test should write a dealt match with stored dropped cards to a Parcel, read it back through CREATOR, and check the prikup, a player's cards and droppedCards.